The plant screens lack test coverage for two behaviours users depend on. The plants tab should show each plant's next care task (for example "💧 Полив · Сегодня") and a "Недавно дома" section. Opening a plant should pass its id along. Archived plants should stay hidden until "Показать архив (1)" is tapped. The repot wizard should walk through its steps and suggest a new pot diameter. Finishing it should save that diameter and today's date on the plant, write a journal note, and report completion. Without tests, regressions in these flows would go unnoticed.

The screen tests already exercise the plant detail screen: completing care, editing, and adding and removing photos. Nothing pins down the list tab or the repot wizard. I want two Robolectric compose tests that build state through the repository and render the real screens with a collected data flow, the same setup the existing tests use.

For the plants tab I add a monstera due for watering and a ficus, and archive the ficus right away. PlantsScreen receives the data, an empty query, todayEpochDay() and an onOpen callback that records the id. The test asserts the watering label, the "Недавно дома" heading, and that tapping "Монстера" hands back its id. It also checks that "Фикус" is absent until "Показать архив (1)" is tapped. The archived item can land below the visible area of a lazy list, so an existence check could fail on layout alone. Instead I find the node with hasScrollToNodeAction and call performScrollToNode(hasText("Фикус")). That both scrolls to the ficus and fails if it never appears. It needs three new imports.

For the wizard I add a monstera with a 14 cm pot. RepotWizardScreen gets the data, the id, the repo and an onDone flag. The test clicks "Далее" six times and expects "Новый диаметр горшка: 17 см". That count and the 14 to 17 step are what the current wizard probably does, and I still need to check them against its step list and sizing rule. The test then types "Корни здоровы" into the "Заметка" field and taps "Завершить пересадку". It asserts that the plant's potDiameterCm and lastRepotEpochDay become 17 and today. It asserts the last journal note reads "Новый горшок: 17 см. Корни здоровы", which fixes both the note format and the separator. Finally it checks that done was set.

Edge cases worth noting: the archive count in the button label must match the number of archived plants. The note must join the user's text after the diameter sentence. Date assertions use todayEpochDay() so they don't depend on a fixed clock. Both tests use the existing repo helper in the class, and the wizard test also uses plants, so no fixture changes are needed.